The focused banner inside the online video layout can get stuck refusing vertical scrolling. Its vertical scroll is disabled when a touch begins, but some gestures end without the release reaching the layout's handling, so the banner stays locked. Vertical scrolling should always be restored once any gesture finishes.

Right now onInterceptTouchEvent calls mFocusBanner.setAllowVerticalScoll(false) on ACTION_DOWN and relies on seeing UP or CANCEL to lift the lock. It always returns false, so it only observes. The catch is that intercept is not called for every event. If no child takes the DOWN, the rest of the gesture goes straight to this view's own onTouchEvent and skips intercept. A child can also request disallow-intercept. In both cases UP never gets to the intercept method, and the comment there already admits the banner then stays locked.

Rather than pile more conditions into intercept, I'll override dispatchTouchEvent, which sees every event, and unlock after super returns. That covers UP and CANCEL. It also covers a DOWN that nothing handled, because in that case no further events arrive at all. mFocusBanner can be null, so I check for that. A test should show the banner is unlocked after an unhandled DOWN, after UP while a child blocks intercept, and after CANCEL.